After one message dialog has been shown, every later dialog in the same screen reuses it and still shows the first text. For example, a failed recording after a failed photo says "capture failed". Each failure should show its own message, so users know what actually went wrong.

Right now, showMyDialog in both base activities builds the dialog only when mMyDialog is null. On later calls it ignores the cancelable flag, the message and the icon, and just reshows the dialog it already has. So a second, different error reappears with the first one's wording. The fix I want is to dismiss any existing dialog and build a new one from the arguments each time. I don't want to update the text of the cached view instead, because createMyDialog also sets up cancelability and the icon, and rebuilding keeps all three in step. Dismissing first avoids leaving a stale dialog on screen.

The UVC test needs a real second failure after the first. I'll rename the cache folder so that both photo and recording writes fail. I'll wait for capture_failed, close it through iv_delete, then trigger record, expect record_failed, and restore the folder in a finally block. After that, the existing detach-shows-disconnect check runs as before.